In the annotation editing toolbar, the undo/redo group button at the end of the toolbar is built with an empty list of sub-items, so it has no undo or redo entries of its own. The undo and redo buttons should belong to that grouped menu item, so that the group actually contains its undo and redo entries and behaves as one grouped control.

Right now, when an annotation other than a FILE annotation is selected and undo is enabled (or there is no annotation configuration), the code adds the undo item straight into menuItems, and the redo item too when redo is enabled. It then builds the group item with the id pspdf__annotation_editing_toolbar_group_undo_redo, at position END, with a fresh empty ArrayList as its sub-items and undo as the default. So the group carries nothing, and undo and redo sit loose in the top-level list. That split is the bug.

My fix is to collect undo, and redo when it is enabled, into a local list sized for two items, and pass that list to the group in place of the empty one. The conditions around each item stay as they are. I will check where the group item gets added to menuItems, and whether any code looks up the undo or redo ids as top-level items, because after this they are children of the group. When redo is disabled, the group holds only undo. A test should confirm that the group's sub-items match these two cases, that undo is the default item, and that undo and redo no longer show up on their own among the top-level items.